DividerItemDecoration for the grid does not work with RecyclerView: its drawing method and the child-position lookup use unclear single-letter names that are not the RecyclerView API. The grid should get its dividers drawn and its item spacing set by column and row.

The decoration has a method `b(Canvas, RecyclerView, State)` marked `@Override` that calls `drawVerticalDividers` and `drawHorizontalDividers`. `RecyclerView.ItemDecoration` has no such method, so the `@Override` on it does not compile. The offset logic calls `parent.f(view)`, which is not a `RecyclerView` method, to find an item's position. I will rename the drawing method to `onDrawOver` so RecyclerView paints the dividers after the children, on top of them. I will replace `f` with `getChildAdapterPosition`. I am choosing `onDrawOver` over `onDraw` so that item backgrounds cannot cover the lines.

The offset rules stay the same. A position that is a multiple of `columnCount` gets no left offset, and a position below `columnCount` gets no top offset. Any other item gets the divider's intrinsic width on the left and its intrinsic height on top. A test with three columns should pin this: positions 0, 3 and 6 have a left offset of 0, positions 0, 1 and 2 have a top offset of 0, and the rest get the divider sizes. I still need to check `NO_POSITION` during item removal, because -1 passes the row check but not the column check. The FastAdapter items and the view bindings probably need the same renaming to the real library names.